The data-binding implementation classes call and override base-class methods through short, unclear names such as i(), q(), r() and x(). A reader cannot tell that these mean executing bindings, checking for pending bindings, invalidating and requesting a rebind. The binding classes should use the real, descriptive method names everywhere, including comments, so they read like ordinary data-binding code and are easy to maintain.

Right now the constructor ends by calling r(). That override sets dirtyFlags to 4, calls r() on toolbarContent and errorContainer, then calls x(). The i() override zeroes dirtyFlags under the lock. The q() override returns true if dirtyFlags is nonzero or if either child's q() is true. By what they do, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field comment also names r(), so the Javadoc has to change with the calls.

This is a pure rename, and behaviour must not move. The flag value 4 stays, and so do the lock scope and the child order: toolbarContent first, then errorContainer. The invalidate call stays last in the constructor, because the children have to be assigned before it runs. Since these are overrides, the base class and the included child bindings have to expose the same new names. Sibling bindings such as FragmentServiceListBindingImpl, FragmentRentBikeBindingImpl and FragmentOrderHistoryEShopBindingImpl need the same treatment, as do the mapBindings, setIncludes and executeBindingsOn helpers. Otherwise the overrides stop compiling. A test should build the binding and check these points. hasPendingBindings is true right after construction, since dirtyFlags is 4. After executeBindings clears the own flags, the result still depends on the children. invalidateAll sets it back to true.